When a customized XMP is saved, the code looks up existing versions on the database to pick the next version number. If that lookup fails partway, because the query errors or a row cannot be read, the failure is only logged. The save then continues with an incomplete list, may compute version 1 or a number that already exists, and quietly writes a wrong or clashing version. A save should instead fail with an IOException when existing versions cannot be read reliably. Other callers of the public item lookup should keep today's lenient behaviour.

In the save path, ADBCustomizedXMP calls getItems(data.getVCID(), null, false) and derives the new version from the latest stored one. Deleted rows are included, so that latest version 3 gives 4 and no rows gives 1. getItems is deliberately forgiving. A row that fails to read is logged and skipped. A failure of the statement or query as a whole is logged to the parent and through LUtil, and the caller gets whatever rows were read so far, possibly none. For a caller that only displays items, that is reasonable. For version numbering it is wrong, because a read failure looks the same as "no stored versions" or "an older latest version", and the save overwrites the version on data with a bad number.

I don't want to change the public getItems contract. Other callers probably depend on partial results, and flipping it to throw could break them in ways I would need to chase down. So I'll keep the public three-argument method as a thin wrapper that delegates with throwing turned off. A private overload with an extra boolean will throw an IOException, wrapping the cause, both in the per-row catch and in the outer catch, after the existing logging. The public signature already declares IOException, so nothing new leaks out. Only the save path passes true. The comments describing the lenient behaviour need rewording so they say it applies unless throwing is requested.

Edge cases. The IOException raised in the per-row catch is itself caught by the outer catch, which logs "Could not get items" and throws again, wrapping the first exception. That's acceptable since the cause chain is kept. The finally block still closes the statement on the throwing path. In the save method, I should check that an exception from this lookup actually aborts the save and doesn't get swallowed by a surrounding catch there. That needs a look.

Tests should pin down three things. A save whose version lookup hits a query error raises IOException and writes nothing. A row-level read failure during the save also raises. The public getItems still returns partial results without throwing under the same failures. Normal numbering, latest plus one and 1 when empty, should still hold.